The native-ad setup on the tap-to-start screen, and in the other ad-showing activities, runs everything through a helper class named `t`. Its methods have names like `i0`, `m`, `F3`, `B3`, `W` and `Q0`, which say nothing about what they do. It is hard to tell where the AdMob SDK is initialized, where the context is checked, or where load failures are logged. I want these calls to read clearly, and the SDK to be initialized through its standard public entry point. Ad loading must keep working exactly as it does today.

Today, when `checkAdNative` equals "admob", the activity calls `t.i0(this, admobAppId)` to initialize AdMob. It then calls `t.m(this, "context cannot be null")` before building the loader. `RemoteException`s from `Y1` and `L1` are routed to `t.F3` and `t.B3`. Nothing in those names tells a reader what happens. The password screens have the same problem with `t.W` and `t.Q0` for reading and saving the password.

My plan is to call `MobileAds.initialize(this, admobAppId)` directly, since `i0` appears to do nothing more than that. I will also give the helper class a readable name, `AppUtils`, with intention-revealing method names: `checkNotNull`, `getString`, `putString` and a single `logAdError`. Merging `F3` and `B3` into one method only works if both simply log a message and an exception. I still need to confirm that before collapsing them. I also need to check that the SDK version in use still offers the `initialize(Context, String)` overload.

The rename touches every caller of `t`, so it has to cover all of them:
- `Player_New_Ads`, `ChangePassword` and `FirstActivity`.
- `Player_Start_Activity`, which uses the fully qualified `c.w.t`.
- Any further callers, so the build stays green.

The control flow does not change. That includes the case-sensitive "admob" check, the null guard on the `AdLoader` before `loadAd`, and the "context cannot be null" message. A test should confirm three things. The configured `admobAppId` still reaches initialization. A `RemoteException` from the builder still leaves the loader null without crashing. Passwords written through `putString` still read back through `getString` under the "password" key.